The random-practice screen has three faults. The elapsed-time clock resumes from the previous session instead of starting at zero. The toolbar share icon appears even though these pages should start with it hidden. Swiping back to an earlier question is sometimes treated as a forward move and counted against the user's practice allowance. Each session should start fresh, and only forward page turns should count.

`count` is static and is only zeroed on the submit path in the listener. Leaving the screen any other way carries the old value into the next instance, and tv_time starts from it. I'll zero it in initialization, next to `isover = 0`, and update the field comment to match. LianXiActivity gets the same fix. The share icon is forced visible right after a comment saying it starts hidden. I'll drop that call so the icon keeps its starting state, which is probably hidden by default.

The bigger bug is in both onPageScrolled callbacks. They set `isLeft` by comparing `positionOffsetPixels` with `lastValue`, but `lastValue` is never updated. Every comparison is against a stale value, so the direction can be wrong, and a backward swipe can be treated as forward. I'll assign `lastValue = positionOffsetPixels` at the end of each callback, after the comparison, so the next frame compares with the previous one. Both copies need it. Fixing only one would leave the other entry path still overcounting. A test should go through subject selection, swipe forward, back, then forward again. It should then assert that `index` is 1 and that the user's `bar` counter is 2, so the backward swipe is not counted.